The task table class has a private field whose name is misspelled, `isContractAppEnbled`. It records whether the Contract (ECM) suite app is enabled for the user. The name should be spelled correctly so the flag is easy to read and to search for next to its sibling `isSourcingAppEnabled`. Behavior must not change.

The task table reads two suite-app flags once, when the table is built, from the current `ApplicationUser`: "ECM" goes into `isContractAppEnbled` and "ESP" goes into `isSourcingAppEnabled`. The contract field then decides whether the contract name cell is rendered as plain text with no link. Only the name is wrong. It is missing an "a", which breaks the pattern set by `isSourcingAppEnabled` and makes a search for "Enabled" miss it. The fix is a plain rename to `isContractAppEnabled` at every place it is used: the declaration, the assignment in setup, and the negated check in the contract cell renderer.

The field is private, so code outside the class probably cannot refer to it. I still want to grep the project for the old spelling, for example in reflection, string lookups or subclasses, before assuming nothing else breaks. Logic and initialization timing stay exactly as they are. Existing tests on contract-cell rendering with ECM on and off should pass unchanged. No new test is needed beyond confirming that a build with the new name compiles.